Several fragments listen for the same EventBus events, such as ExChangeStuff and SetDailyStuff. When one is posted, every live fragment reacts, not just the one on screen. The result is duplicate presenter calls, for example adding a daily stuff more than once. Only the fragment the user is looking at should respond.

In this fragment, ExChangeStuff replaces the entry at pos in stuffList (when pos is in range) and refreshes the adapter. SetDailyStuff calls mPresenter.addDailyStuff with change.message!!. Neither checks whether the fragment is the one the user is looking at. Other fragments subscribe to the same event classes: OrderDetailsFragment, ReleStuffFragment and SearchFragment. They are probably still registered while hidden in a pager or back stack, so each of them acts on one post. I could unregister from EventBus in onPause, but that moves registration code that lives elsewhere. A guard at the top of each handler is smaller and matches the other fragments. It returns early unless the fragment is both resumed and has userVisibleHint set.

One edge case: a pager fragment whose hint is never set true would ignore the events entirely. Whether every host sets it still needs a look. The same guard goes into the matching handlers in the other fragments. A test should post SetDailyStuff with two subscribed fragments, only one of them resumed and visible, and check that addDailyStuff runs exactly once.